The message decoder drops data it should keep and can mishandle noise. When two frames arrive in the same read, decoding the first one throws away everything after it, so the second frame is lost. When a stray byte happens to look like the sync marker and the following size field has its high bit set, the size reads as negative. The decoder then does not treat that as bad data. The invalid-footer error log also prints a byte array object rather than readable hex. Decoding should keep trailing frames, skip such false starts, and log footers legibly.

Right now the decoder peeks the buffered bytes into `bufferSecond`, finds the sync, reads the type, and reads the payload size with `getShort()`. It then checks `rawBytesLength < bufferSecond.position() + payloadSize + 1 + 2` to decide whether the whole frame is present. After a good footer and checksum it builds the packet and calls `buffer.consume(rawBytesLength)`. That empties everything that was peeked. If a second frame, or the start of one, sits after this frame's footer, it is gone, and the comment above that call admits it.

The size is a signed short, so any value of 0x8000 or more comes back negative. A negative `payloadSize` makes the completeness sum small, so the "need more data" branch is skipped. The footer parsing then runs with a payload size that makes no sense. No real frame can be that large: the ring buffer holds 2048 bytes. A negative size therefore means the sync byte was noise. I handle that case first. I consume up to `bufferSecond.position()`, which drops the sync, type and size bytes the same way the bad-footer path does, and the next call rescans from there. I could mask the size to unsigned instead, but then the decoder would sit waiting for tens of kilobytes that can never fit, and the stream would stall.

For the success path I consume only through this frame: `checkFooterPosition + 1 + 2`, which is probably the footer identifier plus the two checksum bytes, counted from the start of the peeked data, as the other `consume` calls are. Whatever follows stays in the buffer for the next call. I need to confirm that `checkFooterPosition` really is the footer's index in the same coordinates that `consume` expects. I also need to check that callers invoke the decoder again while data remains, because otherwise a trailing frame would wait for the next read. The error log currently concatenates the `byte[]` returned by `HexUtils.intToBytes`. I pass it through `HexUtils.bytesToHex` so the footer bytes are readable.

Tests should cover three things. Two valid frames in one chunk should both decode, and the second must decode without any further input. A sync followed by a size field with the high bit set, then a valid frame, should discard the false start and still decode the real frame. A frame followed by a partial frame should leave the partial bytes buffered until the rest arrives.